The About screen lacks what it should show. It should display the app's about text, fetched from the server, and the current version. It should also offer links to the user agreement and the privacy policy, each opening in the in-app web page with the right title. Right now the screen's bindings expose a name, content and link instead, so the layout's agreement and privacy links cannot be reached from code.

The About binding today holds rootLayout, titleBar, webView and four TextViews: versionText, nameText, contentText and linkText. The about layout now has privacy and agreement links, the version label and a new-version label, so the binding needs privacyText, agreementText, versionText and newVersionText. These four share the TextView type, and the constructor maps each view to its field only by argument order. A swap would still compile but wire the wrong view. I keep the order privacyText, agreementText, versionText, newVersionText in both the parameters and the assignments. Whatever constructs this binding probably needs a look, so it passes the views in that same order.

The activity wires agreementText to requestAgreement(1) and privacyText to requestAgreement(2). AboutPresenter routes its two results to the wrong callbacks, so I swap loadAgreeInfo and loadAboutInfo there. The activity also needs injection and a layout mapping. A Robolectric test should check the tv_version text and that the web view content contains "关于我们". It should also check that clicking each link starts WebActivity with the title "用户协议" or "隐私政策". That catches a swapped view.